Callers should no longer be able to change a sorter's transform or switch routing on, off or into forced mode after it is created. The tests need to stop depending on those setters and on incidental default values, so they keep compiling and check only real placement behaviour.

In ArraySorterTest, the weight/ratio/threshold test first asserts the defaults: weight 0.5, ratio 0.3, threshold 40. Only then does it set its own values. A second test, withoutRoutingTheLinksLoseTheirBends, adds a bend to toFirst, calls setRoutingEnabled(false), lays out the tree and expects no points. Once BaseSorter drops setRoutingEnabled, setRoutingForced and setTransform, that second test cannot compile. The getters stay, so I could keep the test through a subclass or reflection. That would only pin behaviour callers can no longer reach, so I drop the test instead. How routingEnabled gets its value without a setter still needs a look.

The default-value checks tie the test to constants rather than to what the sorter does, so they go. The remaining test does not depend on defaults, because it sets ratio 0.5, threshold 20 and weight 0.0 itself. Its checks of y = 50 and the link point (0, 25) still cover the steering. Other suites get the same trimming.